The lite ACK state machine leaves the ACK timer running after it goes back to IDLE, both on the reliability-on path and when a first fragment forces a cleanup. Stray timeouts then fire in IDLE. In one receive branch the NAK timer is not always restarted, so gaps may never be NAKed.

Right now, on the "REL ON" path in WAITING_TO_SEND_ACK, the machine cleans up, sends the previous ack, and then restarts the ACK timer just before entering IDLE. Restarting a timer for a state we are leaving makes no sense, and it probably leads to a timeout landing in IDLE with nothing to acknowledge. I'll stop the timer there instead. The "First fragment rcvd" branch also cleans up and enters IDLE, but it never touches the timer. It needs the same stop, so both exits to IDLE leave the timer quiet. I'm stopping it rather than relying on doCleanup. That cleanup is used elsewhere, and I would rather not change what it does.

In the later branch, doStartNakTimer is called only inside the block enclosing the inner block that updates NAK counts and sends an ack. When that enclosing block's condition does not hold, no NAK timer is armed, so the receiver could stall waiting on missing packets. I'm moving the start to the end of the enclosing branch so it always runs, which matches the else branch, where it always runs after doSendPrevAck. Tests should check that the ACK timer is not running after either return to IDLE, and that the NAK timer is running after that branch whether or not that enclosing block's condition holds.